In the poetry calendar screen, the like state of the current work is only loaded in the legacy style. In immersive mode the like icon shows a stale or wrong state. It should reflect the current work whenever immersive mode is on, and stay correct as the mode toggles.

Right now refreshLikeState returns at once unless isLegacyStyle() is true. So in the non-legacy layout with immersive mode on, the like icon is never tinted and the like status is never fetched. The method also remembers lastWorkId so that, for the same work, it only re-tints and skips the network call. After the early return, that cached id stays set even though no icon was kept in sync. I'll let the method run when either the legacy style or immersiveMode is active. When neither is, I'll clear lastWorkId before returning, so the next eligible call treats the work as new and does a full refresh instead of just re-tinting a possibly stale icon.

Changing the condition alone isn't enough, because nothing calls refreshLikeState when immersive mode flips. So I'll call it from the toggle path, next to refreshChromeVisibility and applyStatusBarStyle. A test should cover three things: entering immersive mode on a non-legacy style loads the like state; leaving it and re-entering on the same work fetches again; and the legacy behaviour is unchanged.